Several local names in the album screen are unclear or misleading, and this makes the code harder to read and maintain. The folder bean's setter for a folder's cover image is called setToImagePath, but the value passed in is the first image of the folder. Loop variables and request parts carry meaningless names like bean1 and body1. These names should say what the values actually are. Behaviour must stay exactly as it is. The same tidy-up applies to similar leftovers elsewhere in the app.

In the album activity, the loop that builds albumList creates an ImageBean for each folder key. It sets the folder name, the count, and then calls setToImagePath with imgGroup.get(key).get(0), which is the first path in that folder's list. "toImagePath" does not describe that value. "firstImagePath" does. So I rename the field and setter in ImageBean together with this call site. Since the setter's name changes, every caller has to be updated at the same time or the build breaks. I still need to search the project for other uses of setToImagePath. I also need to check whether any getter or adapter reads the field, because it has to be renamed consistently as well.

The rest is purely local. In the folder-switch loop, bean1 becomes imgBean. That also keeps it visually distinct from the outer bean, the selected folder's ImageBean, which is easy to confuse with bean1 today. The select-flag logic is unchanged. The flag is set when the path equals selectedPath, and it is forced true when any entry in selectedImages has the same file path. setFirst(false) still runs, and addCameraItem still follows the loop. In the avatar upload, body1 is the multipart "file" part passed to apiService.uploadAvatar, so filePart is the honest name.

I considered doing a broader cleanup, such as pulling the repeated selectFolder.get(i) into a local. I'm leaving that out so that this stays a rename with no behavioural risk. The same kind of renames go into the push receiver, the adapters and the order screen. No test should change outcome. The thing worth pinning down is that switching folders still marks previously picked images. Each album entry should still show its folder's first image.